The colour handler lambda for the leather avian armour in registerColors names its layer argument just `i`. That makes it hard to see that the value is the tint layer index the comment above talks about. The parameter should have a descriptive name so the lambda reads clearly. Behaviour must not change.

Today registerColors registers a lambda for LEATHER_AVIAN_ARMOR that takes an ItemStack and an int called `i`. When `i > 0` it returns -1, and otherwise it returns DyedItemColor.getOrDefault with DyedItemColor.LEATHER_COLOR. The comment just above explains that only tint layer 0 takes the dye colour and that higher layers return -1, meaning no tint. The name `i` says nothing about this, so a reader has to match the comment to the lambda on their own.

I'm renaming the parameter to `tintIndex` so the code matches the comment's wording about tint layers. The rename stays inside the lambda. The comparison `> 0`, the -1 return and the LEATHER_COLOR fallback all stay exactly as they are. No callers depend on a lambda parameter name, so nothing else needs to change. A test isn't really needed. At most, a colour check could confirm that layer 0 returns the dye colour and layer 1 returns -1, both before and after the rename.